Partner offer descriptions sometimes lose real text. Stripping "null" from a description before showing it also removes those letters inside ordinary words, so a word containing "null" shows up broken. Only a standalone "null" should be dropped, and surrounding words should stay intact.

In the adapter's bind, the description of each partner offer has every occurrence of the substring "null" deleted with a plain string replace and is then passed to Html.fromHtml. The intent is probably to hide placeholder "null" values that end up in the text. But a substring replace does not care about word edges, so any word that merely contains those four letters gets cut apart. The fix is to match "null" only as a whole word, using a regex with \b on both sides. That keeps the cleanup and stops the damage to normal words. It is a one-line change in the same call, and the try/catch fallback to an empty string stays as is.

Edge cases: \b treats letters, digits and underscores as word characters, so "null" next to a digit or underscore is kept. "null" next to punctuation or HTML tag brackets is still removed, for example inside "<b>null</b>". The match is case-sensitive, so "Null" or "NULL" stays. Only the literal "null" is affected. A test should check that a standalone "null" is removed, that a word containing "null" is left alone, and that "null" wrapped in markup is stripped.